CommonOrderPagingQuery still takes and defaults its unknown fields with the unclear type `j` (via `j.b_3`). Everything else already uses the standard Wire `Message` API. Its constructors should use okio's `ByteString`, as the neighbouring carOrder messages are being moved to, so it builds and interoperates with the real Wire runtime.

Right now CommonOrderPagingQuery already extends Message and uses ProtoAdapter. Its two constructors are the odd part. The four-argument one delegates with `j.b_3` as the unknown-fields value, and the five-argument one declares its last parameter as `j`. Since `super(ADAPTER, unknownFields)` goes to Wire's Message, the type it passes should be okio's ByteString, which is what Wire expects for unknown fields. `j` is an unclear name, and it is probably not what the standard Message constructor accepts. So I am switching the import to okio.ByteString, typing the parameter as ByteString, and defaulting to ByteString.EMPTY.

The same switch is going into SellCarOrderPagingResult, CarOrderShipmentOrderPagingResult and CreateBuyCarOrderForm, so the package stays consistent. Any callers that pass a `j` into the full constructor, likely the Builder's build method, still need a look. A test should build a query with the four-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that an encode and decode through ADAPTER keeps all four fields intact.